Tests in this suite still set up network payloads through a separate test-only step, `IssuePayloads.register()`. It runs on top of the normal mod payload registration, so tests never show whether the real registration is enough. Packet tests should rely on the same payload registration the mod uses.

Right now `TestHost.boot()` runs the mod's setup, including `ModLoader.registerPayloads()`, and then also calls `IssuePayloads.register()`. Several test classes call `IssuePayloads.register()` again after booting. ChameleonSprayCanTest, PlacedItemTest, WorldShopTest and CinderTest do it in `@BeforeAll`. AstralTest and HarmonicLockTest do it in `@BeforeEach`. That extra step hides gaps in the mod's own registration. It probably exists because `registerPayloads()` did not yet cover every packet these tests send, such as SelectColorPacket and C2SPlaceItemPacket. Other work in this batch likely makes it complete.

I want to drop the call and the import from TestHost and from every test, not keep it as a harmless no-op. A leftover call would keep the dependency alive. AstralTest's `payloads()` method ends up empty, and I will leave it for now. HarmonicLockTest keeps its clock setup. Whether `IssuePayloads` itself can go, along with any other callers, still needs a look. Once the call is gone, the existing packet tests pin this down: each one must then route its packets through only the mod's own registration.